The bottom bar menu fragment fails to build. The analytics calls for the Station Shops and Malls taps build their event properties as a map type that UserTracker's logEvent does not accept. The fragment needs to compile again, and both tap events must still be logged with their "source" property.

Both onStationShopsClick and openMalls (when sendAnalytics is true) build a HashMap typed as Map<String, Object>. They put a single "source" → "BottomTab" entry in it and pass it to UserTracker.getInstance().logEvent. The compiler rejects that call, so logEvent probably takes a Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where Map<String, String> is expected, even though every value is a string.

The simplest fix is to declare these maps as Map<String, String>. The only value is a string literal, so nothing else needs to change. Widening logEvent to accept Object values would touch every caller and whatever the tracker does with the values, so I won't do that. Casting at the call site would only hide the mismatch. Other places that build maps for logEvent still need a look for the same pattern, and other files need their own build fixes alongside this one. A test should confirm that both events are logged with source "BottomTab" and that the HockeyApp trackBottomTab calls are unchanged.